The free edition's main screen is hard to read and does not line up with its callers. Ad SDK setup and subscription tracking go through unclear helper classes, and the static bottom-sheet accessor's name does not match what the content-enabler consumer calls. The screen should initialise AdMob through the SDK's public API and keep the current-page subscription in the activity's own disposable collection. The consumer must be able to reach the bottom sheet to enable or disable it.

Today, onCreate in FreeMainActivity starts AdMob with B.a().a(getApplicationContext(), "YOUR_ADMOB_APP_ID", null, null). It subscribes a ContentEnablerConsumer to getCurrentFragment(), then passes the resulting Disposable to N.a(disposables, disposable). Neither B nor N says what it does. ContentEnablerConsumer calls FreeMainActivity.getBottomSheet(activity). The activity only exposes that accessor as access$getBottomSheet$p, so the call has no target.

I'll make each step say what it means. The ad SDK gets its own MobileAds.initialize(context, appId) with the same application context and placeholder app ID. The two trailing nulls simply go away. The disposable goes straight to disposables.add, which is probably what N.a did. I'll rename the accessor to getBottomSheet and keep it static, taking the activity and returning getBottomSheetBehavior(). That way the consumer's existing call resolves without touching its body. The consumer is also moving to RxJava's io.reactivex.functions.Consumer and to MyBottomSheetBehavior.setEnabled, so both sides have to line up. With the b.w.N and c.b.b.a.g.a.B imports gone, I still need to confirm nothing else in the project depends on those helpers.

The page-change listener wiring and the rest of onCreate don't change. Whether disposables is cleared in onStop still needs a look. A test should launch the free activity and check three things: it starts without error, the current-fragment subscription sits in disposables, and switching to a non-interactive page disables the bottom sheet through getBottomSheet.